The Bluetooth state receiver and the other scan callbacks reach the service's scan thread through cryptic names: m0, with the fields c and a. This makes it hard to tell when a stop or start task gets dropped rather than posted. The scan thread and its members should have descriptive names, with no change in behaviour.

Today, when the adapter reports STATE_OFF, BluetoothStateReceiver takes service.n, typed as m0, and builds a BluetoothOffTask. It posts that task to handler.a only if handler.c is false. STATE_ON does the same with a BluetoothOnTask after recording lastOnTime. The logic is fine. The problem is that nobody reading it can tell that c is the running flag and a is the Android Handler, and the comment has to say "while handler.c is set" to explain anything. I am renaming the class to ScanThread, c to running and a to handler, and updating the comment. Keeping the guard and the post exactly as they are matters more than anything else: tasks are still dropped, not queued, while running is set.

The rename has to land everywhere the scan thread is used, since this is not a local change. PostingScanCallback and BeaconScanCallback use the same pattern, and BeaconService declares the field n. Other callers probably exist and need a search. Tests should confirm the project compiles, and that both state transitions still post only when running is false.